The phone medication details screen is moving to the shared medication details layout. That layout expects its view model to supply the medication and member to open for editing, and an action for tapping the attachment. This view model offers neither today, so editing and opening the attachment would stop working.

The view model already holds `medicationId` and `memberId`, which `setArguments` fills in after construction. It also has `uploadDocument()`, which downloads the attachment and opens it. The activity is being rebound to `MedicationDetailsBinding`, and edits go through `MedicationDetailsNavigator.open(medicationId, memberId)`. The shared layout and its click listener probably call the view model by generic names, not by these medication-specific ones. So I'm adding thin aliases rather than renaming the existing members, which other code may still use. The edit target maps to the medication id and its argument to the member id. `confirm()` simply delegates to `uploadDocument()`.

The aliases have to be getters, not values captured at construction. The ids only become real once `setArguments` runs, and a stored copy would keep the defaults. The order matters too: if medication and member get swapped, the edit screen opens the wrong record. A test should call `setArguments` with two different ids and check that each alias returns the right one. It should also check that `confirm()` triggers the same download-and-open path. The layout, listener and activity wiring still need a look.